The event-screen drawer tests start EventActivity directly with hand-built intents and call WebBridge.pageReady() themselves. Each test that needs an attendee signs in through raw API calls and then pokes the session store or database. So the tests skip the real path a user takes: opening the event from the list, signing in through the app, tapping drawer items, and following notification hand-offs screen by screen. Other screen tests are moving to driving the app the way a user does. These drawer tests should do the same, so they catch breakage in the real navigation and sign-in flow.

Today `EventScreenDrawerTest` has its own `startAndLoad(Intent)`. It builds the activity with Robolectric, pulls the `WebBridge` JavaScript interface off the shadow WebView, and calls `pageReady()` by hand. A `forEvent` helper makes the intent with `state_event_id` and `state_portal_id`. Sign-out signs Asha in by calling `signIn` and `validateOtp` on `ApiClient.api()`, then hands the header to `SessionStore.onSignedIn`. My-leads does the same dance and inserts a `SessionIdEntity` directly. It already uses a local `ScreenDriver`, so the file mixes two styles.

The problem is that every test enters the app at a point no user reaches. The event screen never comes from the event list. The session is never created by the sign-in screens. The time-zone picker and the notification target are started with `Robolectric.buildActivity` on intents I fish out of shadows. A regression in how the list opens an event, or in how sign-in stores the session, would pass these tests unnoticed.

My plan is a single `ScreenDriver` field and one `loaded()` helper. The helper plays the site's `pageReady` through `driver.site`, takes `driver.current()` as the `EventActivity`, and waits for the drawer adapter. I'm matching the `EventActivityTest` rewrite so the files read alike. For signed-in tests I'll reuse `SessionPeopleTest.openSignedIn(driver, server)`, which `LiveSessionTest` also switches to, rather than write a third sign-in routine. Sign-out still needs the raw session id to prove the server forgot it. I'll read it back from `sessionIdDao().getSessionId(PORTAL)` after sign-in, so it is the id the app itself stored. The follow-up call made with that id is deliberately manual, and I'll add a comment saying so.

Once sign-in runs through the app, the startup sync should already have the ticket when the drawer shows. So I'll assert the access code `TKT-1001-0001` directly instead of waiting for it. If that proves racy, it is the first thing to revisit. The drawer taps go through `driver.tap` with resource names such as `navigation_view_sign_out_tv` and `navigation_view_tz_tv`, so visibility and click wiring are exercised for real. For the time zone I'll open "Cloud Summit 2026" from the list. I'll keep reading the started-for-result intent off the activity, but take the picker from `driver.current()` instead of building it.

The notification test changes most. After the receiver fires, `driver.follow()` should walk the hand-off. I'll check that the first started intent targets `PortalMainActivity`, then wait until the current screen is an `EventActivity`. Only then do I call `loaded()` and expect `AppUtil.handleNotifications(...)` with the serialized push. The assertion that nothing was sent before load has to stay, because that ordering is the point of the test.

With these changes `WebBridge` and the intent helpers are no longer needed, and `SessionPeopleTest` becomes an import. In the other test files that move to the same style, the unused Robolectric, ApiClient and WebBridge imports go too. The tests should pin several things. Sign-out clears login state, the access code and tickets. The old session is rejected by the server. My leads appears and opens the event's leads. The picker starts with the clear icon gone, and the chosen zone reaches the site. A notification is delivered only after the page is ready.